The Robolectric job tests start screens and never tear them down. Their activities stay in the resumed state after each test, so anything they subscribe to keeps running into later tests. Each test should end its screen's lifecycle when it finishes, so that no subscriptions outlive the test that created them.

Right now accountLoginReachesTheServerAndOpensHome gets its LoginActivity from Robolectric.setupActivity. That gives back only the activity, which is created, started and resumed, and nothing ever drives it further. Any subscriptions the screen opens probably stay alive after the assertions pass and could fire during whatever test runs next. The same happens in the search, home-tabs, logout and splash job tests, so I am fixing all of them together.

To be able to end the lifecycle I need to keep the controller. I will build the activity with Robolectric.buildActivity(LoginActivity.class).setup(), hold on to the ActivityController, and take the activity from screen.get(). At the end of the test I call screen.close(), which takes the screen through onStop and onDestroy. Calling finish() alone would not do this, because it does not drive those callbacks. For HomeActivity I also call finish() before close(). I put close() after the last assertion, so if an assertion fails the close is skipped. That is acceptable for now. What this has to guarantee is that a passing test leaves no live screen behind.